Two behaviours of the request forms need fixing and guarding. First, a resignation (end-of-service request) can probably be sent with only its notice and last-working dates and no attachment. Like the other requests, it should be refused with the usual "please select a valid attachment" message, store nothing, and go through once a file is attached. Second, a form's policy button should show the policy in the language the app is running in, English or Arabic, including after the user switches language on the sign-in page. Workers need to read the rules in their own language.

The end-of-service test picks a notice date and an end-of-contract date, attaches a file, presses the action button and reads the closing message through closeMessage. That helper waits for the dialog that has a textViewContent, reads the text, presses buttonDone, idles the main looper, and then asserts that the form is finishing with RESULT_OK. Nothing checks what happens when the attachment is missing. Nothing checks which language the policy button uses either.

For the resignation, I want the existing test to cover both halves. After picking the dates, I settle the form, which probably runs any work the pickers left queued. Then I press submit without attaching and assert two things: the latest toast equals please_select_valid_request_attachment, and the store's requests section still has no "eos" entry. After that the test carries on as before, attaching, submitting and closing the message. I rename the test to match. I also move select from idling the main looper to settle(form), so select waits on the form the same way the test does.

The policy is the harder part. The policy button opens the same message dialog, but closing it must not finish the form, so closeMessage as it stands does not fit. I split it. A new closeDialog waits for the dialog, reads it and closes it. closeMessage keeps the finishing and RESULT_OK checks on top of closeDialog. A small policy(Activity) helper clicks buttonPolicy and returns closeDialog's text. I compare against the seed's own text, using policy(name, language) to read the requests section's leavePolicy or eosPolicy by "English" or "Arabic". That keeps the test from hard-coding wording that could change. The seed probably needs those keyed entries, and I still need to check that.

For Arabic, I could force the locale through Robolectric qualifiers or set the configuration directly. That would skip the path a user actually takes, which is what I care about: logging out, flipping switchLanguage on the sign-in page, and letting the app restart. So the test clicks menuLogOut on main and takes the next started activity's intent from the application shadow. It builds an AccountActivity from that intent and sets the switch. The switch restarts the app again, so I fetch the newest sign-in page the same way and sign in there. That is why restarted() reads the next started activity every time it is called. It is also why StandInTest's signIn gets a static overload that takes an existing AccountActivity, while the old one still calls configure() and delegates to it. Reassigning main keeps the rest of the test pointed at the live screen.

There are edge cases to keep in mind. The first toast check must run before any attachment, so the refusal is not confused with a server-side error. The store assertion proves nothing was written, not just that no message appeared. In the policy test, English is checked on the leave form and Arabic on the EOS form. That covers two different policy names as well as two languages, but it does not cover every form in both languages. I accept that as a trade-off.

The app side has to change to match: the EOS form's attachment check, and the policy lookup by the current language. The changes there also need a look, including how the switch stores the chosen language so it outlasts the restart. The test pins down the exact refusal toast, an untouched store, a successful submit once a file is attached, and policy text that equals the seed's text for the app's current language.